A transparent webview added with a slot number is not actually placed in that slot. Later calls that show or remove webview N do nothing to it, so the page stays on screen. Transparent webviews should be stored, shown and removed by their number, the same way ordinary webviews are.

Right now addWebviewTransparent ignores its webviewNumber and forwards to webviewTest. That helper builds a free-standing view, so the webview array never gets that slot filled in. When showWebview or removeWebview is called for that number, they find nothing there. The fix I'd rather not do is teach webviewTest about slots. The simpler path is to have addWebviewTransparent delegate to addWebview with the number. addWebview already registers the view in the array and sets the transparent background, so the slot bookkeeping lives in one place.

In addWebview's onReceivedError, the code hides webview[webviewNumber]. That slot can be removed or reassigned by the time an error comes back. Hiding the view that the callback was given is more robust.

The test should cover more than the URL, the placement and the link/error behaviour. It should also check that showWebview on slot 3 makes the view VISIBLE, and that removeWebview on slot 3 leaves mainLayout with no children.